In the video card builder, the duration badge shown at the bottom-left of each thumbnail sits in a local variable named `dual`, which says nothing about what it holds. It should have a name that says it is the duration label, so the card code reads clearly.

When the card is built, the code creates a TextView from HomeView.dur(v.dur), gives it a rounded translucent black background and padding, and adds it to the thumb FrameLayout at the bottom-left with 8dp margins. The variable holding it is called `dual`. That name is unclear here; it suggests something two-fold, while the view is just the duration text. Anyone reading this block or the locked badge that follows has to work out what `dual` means. The rename belongs with similar tidying elsewhere: `sb` becomes `pad` in NotesView, and `uri`/`url` become `path` in the play path.

I will rename it to `durLabel`. That matches the `dlp` layout params next to it and the Arabic comment that marks it as the video duration. Behaviour stays exactly the same: same text, size, colour, background, padding, gravity, margins and addView call. The variable is local, so I only need to update its uses inside this block, and no other file refers to it. No new test is needed beyond checking that it compiles and that the badge still shows in the bottom-left corner.